In PRIVACYFrame's apply dispatch, the branches that forward to the form's dispatchEvent and dispatchGenericEvent keep their casted arguments in locals with meaningless names such as str, str2, str3 and component2. Reading these branches means working out by hand which string is the component's registered name and which is the event name. These locals should carry descriptive names, with no change in behaviour.

Right now each dispatch case casts its raw Object arguments to Component and String. In the dispatchEvent branch, obj2 becomes str and obj3 becomes str2, and both go to this.form.dispatchEvent next to the Object[] cast of obj4. The Boolean result is mapped to Boolean.TRUE or Boolean.FALSE. In case 16, obj becomes component2 and obj2 becomes str3. These go to dispatchGenericEvent, with obj3 != Boolean.FALSE used as the notAlreadyHandled-style flag. The numbered names hide what each parameter means, and component2 only has its suffix because it was numbered apart from the other branch's component.

I'm renaming locals only. In dispatchEvent, str becomes registeredComponentName and str2 becomes eventName. In case 16, component2 becomes component and str3 becomes eventName. Each name lives inside its own case's try block, so reusing component and eventName across cases does not clash. The casts, argument order, WrongType indices and Scheme truthiness conversion all stay as they are. Nothing outside this method needs to change. Existing behaviour tests are enough, since a compile-level rename shouldn't change any result.